The view model behind the publish/edit goods screen is called TradingCircle_Salesnumber. The name says nothing about what the class does: it holds the request success/fail LiveData pairs for publishing and editing an account listing. Anyone reading the activity that hosts that screen, or any other user of the class, has to open the view model to find out what it is for. The class should be renamed to describe its purpose, and every place that uses it should be updated to the new name with no change in behaviour.

TradingCircle_UserimgActivity extends BaseVmActivity with TradingcircleRentorderBinding and TradingCircle_Salesnumber as its type parameters. Its viewModelClass() override runs a loop over collectFloatValues(5622) and then returns TradingCircle_Salesnumber::class.java. A comment above the class says publishing and editing goods share this one screen, and upType tells the two modes apart. The view model's own doc describes one success/fail LiveData pair per request. "Salesnumber" fits none of that, so the only problem is the name.

I'm renaming the class itself to TradingCircle_PublishAccountViewModel and moving its file to match, rather than adding a typealias or a wrapper subclass. A wrapper would leave two names for one thing. A plain rename is mechanical, and the compiler will catch every code reference I miss. In this activity the import, the generic argument on BaseVmActivity, the return type of viewModelClass() and its class literal all have to change together, or the generic bound won't match. The loop over collectFloatValues in viewModelClass() stays as it is; it has nothing to do with the rename.

Other code probably refers to the old name too, such as other activities or fragments, or reflection-based factories that look it up by string. I still need to search the whole project for TradingCircle_Salesnumber, including any proguard keep rules, because a string reference would not fail at compile time. No behaviour should change. The check is that the project builds and the publish/edit screen still gets its view model and receives the same LiveData callbacks.